The list adapter behind the exported-files screen repeats list plumbing that the platform already provides. It keeps its own copy of the context and of the file list, and it hand-writes the item count, item lookup and item id. The contact list adapter has the same boilerplate. I want both adapters reduced to the part that matters: building a row. Each file row should still show the file's name with a tick box, ticked files should still be the ones collected for sending, and recycled rows should keep their correct tick state.

GARBETEC_FilesAdapter extends BaseAdapter and stores mContext and files itself. getCount returns files.size(), getItem returns the raw Object from the list, and getItemId returns the position. Nothing in that is specific to this screen. getView inflates R.layout.garbetec_row_file when there is no convertView and treats the row as a CheckBox. It reads the path and name from files.get(position). It clears the listener before restoring the tick from filesToAttach, then sets a new listener.

ArrayAdapter<File> already does the count, the typed item lookup and the position-based id. So I will extend it and pass the context, the row layout and the list to super. The two fields go away. In getView I will use getContext() and a typed getItem(position), which also removes the Object return. I am keeping getView itself because the default ArrayAdapter view expects a TextView resource and would never attach the tick listener. Passing the layout id to super is mostly for consistency, since getView still inflates it explicitly. The filesToAttach state and its listener handling stay as they are.

One edge case is that ArrayAdapter wraps the caller's list rather than copying it. If the screen changes that list and calls notifyDataSetChanged, the behaviour should match today's. I should still check whether any caller relied on getItem returning Object. GARBETEC_ContactAdapter gets the same conversion, with the same reasoning. A test should check the count, the name shown in each row, and that ticking a row adds its absolute path to the attach list. It should also check that a recycled row does not carry over the previous row's tick.